The CCTV viewer misbehaves on several failure paths. If a refresh finishes with no result, the screen crashes instead of going back to the idle view. At hour 24 the timestamp shows a negative hour instead of "00". Stopping a player that never reached a playable state can crash while the viewer is being reset or torn down. An empty video path fails silently, and a failed download leaks open file handles. The viewer should recover cleanly in each case, with the spinner hidden, the idle view shown and files closed, so users can simply retry.

The handler for MSG_CCTV_DATA_FINISH_REFRESH casts msg.obj to ResultCCTVData and reads m_nErrorCode at once. A null result therefore throws before the wait cursor is hidden or m_bIsRequestWorking is cleared. Even if it did not crash, the request flag would stay set and probably block any later refresh. So I handle null first and put the screen back into a usable idle state. That means hiding the wait cursor, clearing the request flag, hiding m_rel_play, showing m_rel_stay, and leaving the case early. I would rather treat a missing result as "nothing to play" than invent an error code, because the code after that point assumes a real ResultCCTVData exists.

The hour conversion has an ordering bug. The test for 24 sits inside the `nHour > 12` branch, so 24 becomes 0 and then has 12 taken off it, giving -12. The comment beside it expects 0 to show as "00" and 13 to 23 to drop by 12. I will test for 24 first and use else-if for the greater-than-12 case. Then 24 maps to 0, 13 to 23 drop by 12, and 12 and below are left alone.

Both the player reset path and RemoveCCTVData call m_mediaplayer.stop() on any non-null player. MediaPlayer.stop() throws IllegalStateException when the player is in a state that does not allow stopping, for example when it was created but never prepared. That is exactly the case after a failed setDataSource or prepare. Letting the exception escape skips release() and leaves m_mediaplayer non-null. That undoes the "release and null so the next reset creates a new one" contract in the comment, and in teardown it also skips deleting the temp files. Checking the player's state first is not practical because MediaPlayer exposes no state query. So I wrap only stop() in a try/catch for IllegalStateException, and release() and the nulling still always run.

In setDataSource, an empty or null path currently just returns. The player is then left with no source and fails later in a less clear way. The method already declares IOException, so I throw one with the message "path is empty". That way the caller probably takes the same failure path it uses for a bad download.

The network branch leaks resources. If read or write throws, the FileOutputStream is never closed. The FileInputStream opened to get the descriptor is never closed at all. The source stream is closed only on success. I nest try/finally blocks so that the output stream closes after copying, the input stream closes after handing its descriptor to the player, and an outer finally always closes the source stream while ignoring its own IOException. Closing the FileInputStream right after setDataSource(fd) returns should be fine, because the player keeps its own reference to the descriptor. The temp file still goes into m_arFileList before any bytes are written, so cleanup still finds partial downloads. The "stream is null" RuntimeException check above this block stays as it is.

Tests should cover these cases. A null msg.obj should leave the stay view visible and allow a new request. Hour 24 should render as 00, 12 as 12, and 13 as 1. Resetting or removing data after a failed prepare should release the player without throwing. An empty path should raise IOException. A read that fails partway through should leave every stream closed and the partial file listed for removal.